When a push arrives for a particular inbox, the sync that follows runs against the wrong inbox: the account ID is passed where the inbox ID belongs. Also, the push-confirmation HTTP response is never closed, so connections can leak. Both should be fixed.

In the loop over inboxesToSync, each inbox gets its last push time saved and then a sync is requested. The sync params are built with InboxIds(inbox.accountId, inbox.accountId). So for any inbox whose inboxId differs from its accountId, the sync targets the wrong inbox, probably the account's default one, and the inbox that actually got the push is not refreshed. The fix is to pass inbox.inboxId as the second argument. A test should check that requestSync gets InboxIds carrying the pushed inbox's own ID.

Separately, the confirmation call executes an OkHttp call, reads body?.byteStream() into FrpcDecoder, and never closes the Response. Wrapping the response in use closes it on both normal exit and exception. I keep the null-safe body access, and the surrounding catch still logs failures. I prefer closing the response over closing only the stream, because Response.close closes the body and so releases the connection.